Stylesheets parsed by the CSS parser produce trees that don't match what the PSI code and quick fixes expect. A file without imports still gets an empty import list. An @import element stops before its trailing semicolon. Nested at-rules inside a block, such as @media inside a rule, become errors. Tests built on real parsed files therefore fail or give wrong text. The parsed tree should model these constructs faithfully.

Right now parseStylesheet always wraps the leading imports in a CSS_IMPORT_LIST marker, even when no CSS_IMPORT_SYM comes first, so every file carries an empty import list. I'll check whether there is any import up front, call done only in that case, and drop the marker otherwise. In parseImport the CSS_IMPORT marker is closed before expect(CSS_SEMICOLON, ";"), so the semicolon ends up outside the import. Then removing a misplaced import leaves a stray ";", and moving it loses the terminator. Closing the marker after the expect fixes both, and the element text becomes "@import 'b.css';".

In the block loop, anything that isn't an identifier or a semicolon is currently consumed as an error. I'll send tokens in KEYWORDS, plus CSS_KEYFRAMES_SYM, to parseStatement so nested at-rules parse properly. I still need to confirm that KEYWORDS covers the at-rule tokens I expect.

Tests should parse real text. For "p {}\n@import 'b.css';" the inspection should flag exactly one import. The move fix should produce "@import 'b.css';p {}\n". The remove fix, applied to "@import 'a.css';\np {}\n@import 'b.css';", should leave "@import 'a.css';\np {}\n". Pseudo-selector prefix replacement also needs a check against parsed input.